The notification tone summary in settings mangles some ringtone titles. Any title containing a dot loses its last four characters, so a name like "Mr. Chime" or "v1.2 Beep" turns into nonsense. Only a real three-letter file extension such as ".ogg" should be stripped. Titles that merely contain a dot should be shown in full, both when a tone is picked and when the settings screen is first shown.

The tone summary is set in two places. One is where the picked ringtone URI comes back, and the other is the initial setup when a saved `notificationTone` exists. Both call `ringtone.getTitle(c).toString()` and test `contains(".")`. When the test passes, they cut the last four characters with `substring(0, length - 4)`. That assumes any dot means a trailing ".xxx" extension. A dot anywhere else, as in "Mr. Chime", still drops four characters. A title shorter than four characters that contains a dot would make `substring` throw.

I'm changing the condition in both places to require that the last dot sits exactly at `length() - 4`, with `lastIndexOf('.') > 0`. That strips only a real three-letter extension and never leaves an empty name from something like ".ogg". The position check also guarantees the length is at least four, so the substring can't go out of range. A dot plus exactly three trailing characters of any kind still counts as an extension. I'll keep that rule simple rather than keep a list of known extensions. I'm also reading the title into a local variable for the check and the cut rather than calling `getTitle` repeatedly there, though the else branch still calls it. Tests should cover "chime.ogg" becoming "chime", "Mr. Chime" and "v1.2 Beep" staying unchanged, ".ogg" staying unchanged, and "a.b" not throwing. Both code paths should behave the same.